When a service fails, such as one whose host is missing or one that is unknown, the user should see its error message ("MIL ERROR 4" or "MIL ERROR 2") once, dismiss it with OK and land back on the Services screen. Cancelling a running service should also leave nothing half-saved in the store.

In this test class, the existing cancel test only checks that the canvas title returns to "Services" after Cancel. It never checks whether the cancelled "Slow" service still wrote its result into the store under "weather". There is also no test for the error path: a "Hostless" service and an "Unknown" one should each raise a single type-2 dialog with their own MIL ERROR text. That text should not stack up or show twice, and after OK the screen should be Services again. Probably the runtime code has to change so an error is reported only once and a cancelled service discards its output, but that still needs a look.

For the tests, I loop over both failing services in one method and assert the exact message, then that Services is shown. In the cancel test I remove "weather" from the store first, so a stale value can't hide a write, and afterwards I assert that Document.load("weather") is null.